The transaction product store hands back lists whose elements are typed as nullable. That forces every collector of products and transactions to filter out nulls that a database row never produces. The loyalty product and transaction lists should be typed as non-null elements, so callers get plain lists of products.

Today TransactionProductDbSource declares observeTransactionProducts, getProductsByTransactionId and getAllProducts as returning lists of nullable ProductDbModel. The doc comments even tell consumers to tolerate null entries. A Room query returning rows does not yield null elements, so the nullability is probably only a typing artifact that pushes filterNotNull calls onto every consumer. I want the element type to be plain ProductDbModel, and the same in TransactionDbSource for observeTransactions, getAllTransactions and getTransactions. The single-item lookup getTransactionById stays nullable, since a missing id is a real case. The comments that promise nullable elements no longer hold once the types change.

Implementations and the DAOs behind them must return matching non-null types. Repositories that used filterNotNull or null checks need a look, because those become redundant or produce warnings. A Robolectric test should store transactions with products and read them back through the sources, checking the lists equal what was written.